The ad helper builds its ad requests through opaque internal classes: the native ad loader gets its request from an unclearly named `u4.a_2` builder, and every banner request comes from `t4.h_2` and is typed as `t4.i_2`. Nobody reading the code can tell what kind of request each one is, and the code breaks whenever those internal names shift. Native and banner loading should build their requests through the Google Mobile Ads SDK's public request builders, so that behaviour stays the same and the code is readable and sturdier against SDK updates.

Right now the helper loads two kinds of ads. For native ads it builds a loader with `t4.f_2`, attaches `NativeAdLoadedListener` and `AdLoadFailureListener`, and then calls `builder.a().b(...)` with a request made by `new u4.a_2().f()`. For the banner it inflates `R.layout.ad_helper`, finds `R.id.helper_ad`, and passes `bannerAdView.c(...)` a request typed `t4.i_2` and built by `new t4.h_2().f()`. That banner request is built in four places: first creation and reuse, in each of the two branches of the method. A reused banner only requests again when `General.bannerAdLoaded` is false. None of the request types says what it is.

The `u4` builder seems to match the Ad Manager request builder, and the `t4` pair seems to match the plain `AdRequest.Builder` and `AdRequest`. So I plan to swap in `AdManagerAdRequest.Builder().build()` for the native loader and `AdRequest.Builder().build()` for each banner request, and import both classes. I keep the native request as an Ad Manager request and do not fold it into a plain `AdRequest`. That keeps whatever the loader's `b` method expects today. `AdManagerAdRequest` probably subclasses `AdRequest`, but I don't want to change what gets sent. I could instead wrap the request creation in one helper to cut down the four copies, but that is a separate refactor. Here I only replace the builder calls and leave each call site as it is.

Everything else stays put. The loader itself is still `t4.f_2`, and the banner still loads through `c` and gets its listener through `f`. The `FOCUS_BLOCK_DESCENDANTS` setting and the `bannerAdLoaded` guard do not change either. I still need to check that the `c` method on `bannerAdView` accepts the public `AdRequest` type, and that the native loader's `b` accepts an `AdManagerAdRequest`. If either signature is still declared against the internal types, the build fails and that part needs adjusting too. Other files that build requests the same way probably need the same treatment.

A test should pin down three things. A first banner creation issues exactly one load with a request from the public builder. A reused banner issues a load only while `bannerAdLoaded` is false. The native loader receives an `AdManagerAdRequest`.